When a picked file is copied into the cache and the copy finishes very quickly, the copy can still look as if it is running afterwards. Once the copy is done, the app should reliably report that nothing is in progress.

Right now the copy runs through `EXECUTOR.submit(...)`, and its result is stored in `task` only after `submit` returns. The copy's `finally` block clears `isCloudFile` and sets `task = null`. If the worker thread starts the copy and finishes it before `submit` returns, the `finally` runs first and the assignment lands afterwards. `task` then points at a finished `Future` that nothing will ever clear, so whatever checks `task` probably believes a copy is still running.

I could make the `finally` clear `task` only if it still holds its own `Future`, but the lambda has no clean way to refer to that `Future`. Locking around both would also work, but it is heavier than needed. Instead I build a `FutureTask<Void>` around the same runnable with a `null` result, store it in `task`, and only then hand it to `EXECUTOR.execute`. That way the field is set before the work can start, and the `finally` always runs after the assignment. Even though `execute` is used, exceptions still end up inside the `FutureTask`, just as they do with `submit`. I should check whether `task` is declared volatile, since it is written from two threads. A test should use an executor that runs work immediately and assert that `task` is null once the copy has finished.